The habit icon picker and the create/edit habit screens pass the icon list around as name-to-integer pairs. This does not fit icons supplied as Compose vector graphics. The icon list should carry the icon graphics themselves, consistently through every screen that forwards it, so the picker can render them directly.

Right now HabitIconPickerDialog takes filteredIcons as a List<Pair<String, Int>>. The Int is probably a drawable resource id that gets resolved when each icon is drawn. The same shape is threaded through CreateHabitStepBasis, HabitIdentityHeroCard and HabitHeaderAndAppearanceCardContent. The icon catalogue is moving to ImageVector values, so the dialog signature has to accept List<Pair<String, ImageVector>>. That means importing androidx.compose.ui.graphics.vector.ImageVector. I could keep the Int and map it inside the dialog, but that leaves two representations. Changing the type everywhere it is forwarded keeps one source of truth.

Inside the dialog, the body that renders each icon probably needs a look. Any painterResource call has to become the Icon overload that takes an ImageVector. The selected-icon matching by String name should stay as it is. Every caller that builds the filtered list, whether a view model or a screen, must produce vectors too, or compilation fails. A test should check that searching filters the list by name and that tapping an icon reports its name through onIconSelect.